Code outside the media player context cannot build against it. The releaser that tears the player down needs to write the stored duration, mark the context released and cancel its playback loop, but those members are private. The play button overlay needs one call that pauses a playing player and starts a stopped one, and nothing offers that yet. Both need to work again.

Today `MediaPlayerContext` keeps `scope`, `playJob`, `position`, `duration`, `released`, `playingState` and `setPlaying` private. Its init reads `SanatanApplication.instance`. The releaser needs to write `duration.value`, set `released = true` and call `playJob?.cancel()`. The play button calls `state.togglePlay()`, which does not exist. The `instance` read probably needs to become `getInstance()` to match how the application class exposes itself now. I'll confirm that before relying on it.

I could move the whole teardown into the context as one method. But the releaser already carries that sequence, with its own order and error handling, so opening those members up is the smaller step. `watchedMs` and `lastTickMs` stay private because nothing outside needs them. For the toggle, I'll add a one-line `togglePlay` that checks `player.isPlaying` and calls `pause()` or `play()`. One edge case: while the player is buffering with playWhenReady set, `isPlaying` is false, so a tap calls `play()` rather than pausing. I could base it on `playingState` instead, but I'll keep the player as the source of truth. A test should check that the toggle pauses a playing player and starts an idle one.